When a meeting link has no explicit port, the rebuilt meeting URI comes out with ":-1" after the host, so the client cannot reach the meeting. Links without a port should give a valid wss URI that simply omits the port.

Today getMeetingUri joins MEETING_SCHEMA, the host, a colon and the port, then the path and the auth and participant query parameters. The port comes from the incoming link, and the value is -1 when the link carries none. So a link like "bcmeet://host/meet/123" produces "wss://host:-1/meet/123?...", which is not a usable address. Links that do give a port, such as the launcher's example with 8443, are unaffected.

The fix is to add the colon and port only when port is not -1. This is narrower than rebuilding through a URI class, and it leaves the existing "null" text for a missing token or id alone. I'll update the comment to say this. A test should cover both cases. A link with a port keeps ":port" in the URI. A link without one gives "wss://host/path?auth=…&participantID=…" with no stray colon or -1.